When a comment has more than three GIF or image attachments, only three thumbnails appear, but each is sized as if every attachment were shown. The thumbnails come out too narrow and leave empty space. Each shown thumbnail should share the row's width evenly.

The loop in CommentItemGifHelper draws at most three attachments, because it stops at i < 3. Each thumbnail's view_width, however, is computed from attachments.size(): that many 2dp gaps are subtracted from width, and the remainder is divided by the full list size. With four or more attachments, the three visible views split the row as if every attachment shared it, so they shrink and the row ends short. With one to three attachments the result is correct. The comment's worked example for one attachment (798 - 6 = 792) still holds.

The fix is to divide by the number actually displayed, which the method probably already holds in a local named size. I need to confirm that size is capped at three and cannot be zero, or the division breaks. I'll also update the comment so it no longer says the full list size is the divisor. A test should check that four or more attachments give the same per-view width as exactly three.